Paging in the movie grid breaks after a single failed page request. When the server answers with any error other than MWERR2001, a dialog appears, but scrolling to the end never loads anything again. Worse, the page number has already moved past the failed page, so that page would be skipped anyway. An empty page has the opposite problem: paging stays open and keeps asking for more. After a real error, scrolling back to the end should ask for the same page again. An empty page or MWERR2001 should end paging. The sibling fragments need the same fix.

Today `mGalleriesLoading` is set when a page request goes out and is cleared only in the bind path after the response parses. `onServerError` never touches it. So after a dialog-worthy error the flag stays true for good, and the scroll listener's `loadMore && !mGalleriesLoading` check never passes again. `mPageId` is also incremented before the request is sent and never taken back, so even a retry would ask for the next page and skip the failed one. In the bind path the flag is cleared whether or not `prods` had items. An empty page therefore reopens paging, and the grid, still sitting at its end, probably asks for page after page.

The obvious fix is to clear the flag in `onServerError`. I won't do that. The listener treats the end as reached whenever `firstVisibleItem + visibleItemCount >= totalItemCount` and `totalItemCount > 0`, and `onScroll` fires on layout passes while the end stays in view. Clearing the flag there would resend the failed request at once, possibly in a loop of dialogs. Instead I'll record a separate failed-page flag. In `onScroll`, once `loadMore` is false, meaning the end has scrolled out of view, I'll clear both flags. The next time the end comes into view, the same page is requested again.

In `onServerError` I'll set that flag and step `mPageId` back, guarded by `mPageId > 1`, but only for errors that are not MWERR2001. MWERR2001 means there are no more items, so the loading flag stays set. In the bind path the flag becomes `prods.length() == 0`, so an empty page also ends paging. `SportFragment` needs the same treatment, and `MovieFragment` and `CategoryManager` need matching error handling. A test should check that after an error, `mPageId` returns to the failed page and no request goes out while the end stays visible. It should then check that scrolling away and back resends the request with that page id. Finally, it should check that an empty page and MWERR2001 both stop further requests.